When the directory fails partway through writing a user's authorizations, the update-authorizations task currently reports nothing. Entries written before the failure stay in the directory, later ones are silently skipped, and the error is only traced, and only when tracing is enabled. The administrator ends up with a half-written set of authorizations and believes the update succeeded. A failed write should reach the caller as a CIM error with a proper message that includes the directory's error text, so the task can report the failure. The admin-tasks test should cover this case.

Today, in `CimUserAuthorizations`, the loop that adds each authorization element to the directory is wrapped in a catch for `NamingException`. That catch deliberately swallows the exception. When `CimExtendedTrace.cvTrcLvl` is on, it traces it as an "ignored naming exception", and then it returns normally. Whatever was written before the failure remains, the rest is skipped, and callers such as `CimTaskUpdateAuthorizations.updateToDirectory` have no way to know. That silence is the actual defect. The partial write on its own is less of a problem.

I'll stop swallowing the exception and instead throw a `CimException` built from the util message catalog. I'll use `CimMessageHandler("CimUtilMessages", null).getCimMessage("CIMU0712", ...)` and pass `ne.getMessage()` as the insert, so the directory's reason reaches the user. I'll keep the trace, since it still helps, but drop the word "ignored" because that is no longer true. I'm not attempting a rollback of the entries already written. Undoing directory writes reliably would be a larger change. The comment will state plainly that earlier entries stay and later ones are skipped. I'm assuming the enclosing method can throw `CimException` and that the callers up to `updateToDirectory` propagate it. I need to confirm that, along with whether CIMU0712 exists in CimUtilMessages with one insert. If it's missing, the catalog needs the entry.

There are edge cases. `ne.getMessage()` can be null, and the message formatting should cope with that. Any caller that relied on the old silent behaviour, for example batch migration paths that update many users, will now see the exception. I should check whether those callers should catch it per user or abort. This is probably the right behaviour, but it deserves a look.

For the test, I need the directory to fail in the middle of a write, not at the start. The in-memory UnboundID server supports operation interceptors. I'll register one in the workplace setup that throws `LDAPException(ResultCode.UNAVAILABLE)` on searches whose base DN starts with `ibm-msysAuthorizationType=JOB`, gated by a static volatile flag. Then only the job-authorization lookup fails, while the earlier REGISTER entry work proceeds. Because the flag is off by default, the rest of the scenario is unaffected.

The test should update USER1's authorizations again with the flag set and catch `CimException`. It should reset the flag, print the message key, and assert that the output contains "failed CIMU0712". This pins two things: the failure now surfaces, and it does so under the expected message key. The flag reset must happen before the password and delete steps, so that their existing assertions still hold.